The decoction tracking section in the clinical drugstore screen still reads its job list from the old catalogue-wide mock data holder. The medical mock data is being split into its own home, so this screen should take its decoction jobs from there. The screen must behave exactly as before, and the comments that point maintainers at the data source must stay accurate.

At the moment ClinicalDrugstoreDecoctionSection imports MockData and iterates MockData.decoctionJobs. It hands every job to DecoctionTrackCard, which looks up job.id in DECOCTION_TRACK and returns without drawing anything when there is no entry. The decoction jobs now belong with the medical mock data, so this screen should reference MockMedical.decoctionJobs and import that instead of MockData. That keeps the screen tied to the medical mocks rather than the general grab-bag. I'm not adding any fallback or re-export in MockData, because a direct reference makes the dependency clear. I still need to confirm that MockMedical exposes decoctionJobs with the same job ids and the same DecoctionJob and ReleaseStatus types.

The comment in DecoctionTrackCard tells maintainers that a job added to MockData needs a matching key in DECOCTION_TRACK, or its card disappears without warning. That comment has to name MockMedical now, or it points people at the wrong place. The skip-on-missing-key behaviour stays as it is. Other files that use MockData.decoctionJobs probably need the same change. A useful check is that the section renders one card per job that has a DECOCTION_TRACK entry, just as it did before.